The cache-clearing inspector and the time-value parser talk to the library's metadata manager. The program's own metadata cache is never cleared and never consulted. The program's format handlers are also never registered with the metadata manager. Clearing caches and parsing timing values should act on the program's metadata cache, so stale program metadata is dropped and looked up correctly.

Today the metadata manager bean only calls MediaFormat.registerFormats, which registers the library's formats. The comment says formats are registered before the manager is handed to other beans, so this is the place to add the program's formats. It should also say why both sets exist: the library's are for the engine's folder-container lookup, and the program's are for its metadata cache. I'll call de.lanteno.media.components.format.MediaFormat.registerAll by its full name, because the other MediaFormat is already imported. The clearCacheService bean builds a MetadataInspector from metaDataService(), which is a MediaCacheManager. It should take programMetaDataService() instead.

MetadataInspector has to switch to the MediaMetadataCache API. clearAllCache becomes clearCache, and the per-item clear maps each CacheType to an ExtractionKind by name. That mapping fails if any CacheType has no ExtractionKind of the same name, so the two enums need a look. In ServicesConfig, TimeValueParser needs the program service instead of the library's, and the MetaDataService constructor and one other need it as well. The metadata XML codec has to accept the program's layout names, such as "Stereo". Tests should check that clearing through the inspector empties the program cache, and that per-type clears map correctly.